Dragging the playback time bar doesn't land where the user lets go. The "scroll finished" signal fires the moment the finger lifts, while a fling is still moving the bar, so playback restarts at a time the bar has already scrolled past. Playback should resume only once the bar has fully come to rest, at the time then under its centre line. The listener's callbacks also need readable names instead of the unclear a and b.

Right now PlayBackOpAngent keeps its own timeBarListener and wires the bar from outside. An OnTouchListener calls a() on ACTION_DOWN and b() on ACTION_UP or ACTION_CANCEL, and an OnScrollChangeListener forwards scrollX to b(int). PlayBackOpControl's b() reads getTimeBarCalendar and starts playback, but after a fling the bar keeps scrolling past that point. The agent can't easily tell when inertia ends. Also, setOnScrollChangeListener probably needs a newer API level than the app targets, which is worth checking.

I'll move the detection into TimeBarHorizontalScrollView itself. It overrides onTouchEvent to mark touching and report start on down. On up or cancel it records scrollX and posts a check every STOP_CHECK_DELAY (100 ms) until scrollX stops changing, and only then reports stop. It overrides onScrollChanged to report the offset. The interface becomes TimeScrollBarScrollListener with onScrollChanged, onScrollStart and onScrollStop. The agent then just hands the listener to the view, and its field and anonymous listeners go. The abstract setTimeBarListener signature, the null cast used when unbinding, and PlayBackOpControl's overrides change to match.

Edge cases:
- A new touch during a fling removes the pending check and fires start again.
- The check bails out while touching.
- A null listener is tolerated.

A test should confirm:
- Stop fires once, only after the fling settles.
- Re-touching mid-fling produces no stop until the next release.
- A still tap yields stop after one delay.